The add-player dialog is out of step with the rest of the app. The database query and the MainActivity helper it relies on have new names and meanings elsewhere, so the dialog no longer builds against them. Its rating suggestion list also holds text, while ratings are whole numbers everywhere else. I want the dialog to keep working as before. Typing a known name and rating should still preselect the stored card version, and new cards should get the same count value. Rating suggestions should be numbers, so the dropdown matches the rating field.

Today DialogAddPlayer does three things that depend on outside code. When a rating is entered, it asks PlayercardQueries, obtained from Database.Companion.getDatabase(getContext(), "my_database").getClubDao(), for a CardVersion matching the typed player name and rating, and keeps the spinner selection if that returns null. In each of the three places that build a PlayerCard (adding a card to an existing player, adding it after tracker.addPlayer(p), and creating a brand-new player), it sets the card count from MainActivity.Companion.getCardCount(boughtDate). When the name field loses focus with non-empty text, it rebuilds the rating suggestions as a List<String> and wraps them in an ArrayAdapter<String>.

The wider codebase is being aligned on clearer names. Other classes are moving from cryptic calls such as g.e to Intrinsics.checkNotNullParameter, and from getVersions/getName to getVersionData/getVersionName. The lookup on PlayercardQueries is now getLatestVersionName, and the week helper on MainActivity's companion is calculateWeek. The dialog still calls the old names, so it has to follow. I am keeping the logic exactly as it is and only pointing at the renamed members. The null check on the returned version, the in-memory version number increment, and addActiveCard all stay the same. I don't want to add compatibility aliases on the DAO or on MainActivity. That would leave two names for one thing, which is the confusion the rename is meant to remove.

The rating list is the one real type change. Ratings are parsed with Integer.parseInt from ratingInput, and the loop that fills the suggestions probably reads int ratings from the player's cards. So holding them as Integer removes a string round trip, and the adapter becomes ArrayAdapter<Integer>. ArrayAdapter renders items with toString(), so the dropdown should show the same digits. Still, I need to check what happens when a suggestion is picked. ratingInput would then receive the Integer's text, and the later parseInt should handle it fine. I also have to confirm that the lines adding to ratings actually add ints rather than strings, or the code won't compile.

On semantics, I need to check that calculateWeek returns the same kind of value that setCardCount expects. The name suggests a week number rather than a running count, so I want to be sure the renamed helper feeds the same field meaningfully. Likewise, getLatestVersionName should still return a CardVersion or null for an unknown name and rating pair. The "keep the current selection" branch depends on that null.

For tests, I would pin down three cases. First, an unknown name and rating leaves the version spinner untouched. Second, a known pair preselects the stored version. Third, the count set on a new card equals what calculateWeek yields for its bought date, in all three card-creation paths. A small UI check should confirm that, for a player with cards, the rating dropdown lists their ratings as numbers, and that an unknown name yields an empty list.